The activate tests cast the results of the B4A wrappers' getObject() calls to View or WebView before using them. That happens in the html() and shown() helpers, in the panel touch test, in the link-override test and when finding the dialog's button. The casts add noise and hide what the test is doing. The class comment also speaks of "activate's jobs", which reads oddly. The tests should read plainly, with no needless casts and a clearer opening comment, and their behaviour and assertions should stay exactly as they are. The other screen tests are being tidied the same way.

Each helper in this test class goes through a wrapper's getObject(). html() casts the result to WebView before handing it to shadowOf and reading getLastLoadDataWithBaseURL().data. shown() casts to View before checking getVisibility() against View.VISIBLE. The panel test stores a cast View in a local before dispatching a touch. The leaving test casts the webview to WebView, and it casts the dialog panel to View before calling find(). Other calls in the same file already use getObject() with no cast, such as the performClick calls on _button2 and _backbutton. That suggests the wrappers' getObject() probably already returns the concrete view type, so the casts are redundant.

I'll drop each cast and use getObject() directly. The panel's one-use local becomes a single chained dispatchTouchEvent call. In html(), shadowOf needs the WebView overload. Since the parameter is typed WebViewWrapper, getObject() should resolve to WebView, but I need to confirm it compiles and picks the right shadow. shown() takes ViewWrapper<?>. With a wildcard, getObject() probably yields a View-bound type, so getVisibility() should still resolve, but that also needs a compile check. The WebView import stays because the leaving test still declares a WebView local, and View stays because shown() compares against View.VISIBLE.

I'll also reword the class comment. It becomes: activate, opened as the user reaches it, going through main_2, a section, then subject2's banner. That matches how the other test classes are being reworded, for example lectureb's and vidplayer's. The same cast cleanup is happening in the lectureb and tests test files, so this file should follow the same pattern.

No behaviour changes here. The existing assertions already pin down everything that matters. Tab 8 stays after the touch, the $MYCODE$ link is overridden and opens a VIEW intent, and the dialog hides while the activity stays open. The check is simply that the whole class compiles and passes unchanged.